When loading or refreshing the coupon list in the select-coupon screen fails, the page counter still gets reset as if the load succeeded. This throws later pagination off after an error. The page should reset only when a load actually completes successfully.

Both the initial load and the pull-to-refresh chains in SelectCouponPresenter attach ResetPageAction and ResetPageOnRefreshAction with doAfterTerminate. That hook fires on both completion and error, so a failed request still resets the page state, even though InitialErrorAction or RefreshErrorAction is handling the failure. The fix is to attach the reset with doOnCompleted so it only runs on a successful finish. The loading-indicator hooks, StopFooterLoadingAction and StopRefreshingAction, stay on doAfterTerminate, because the spinners must stop whatever the outcome.

Using doOnCompleted instead of moving the reset into the success subscriber keeps the reset tied to stream completion, matching the current structure, without touching the subscriber actions. One thing to watch is that doOnCompleted runs before the terminal event reaches the subscriber, not after it, so the order relative to the subscriber callbacks changes. That still needs a check against what the reset actions expect. A test should pin down two cases: an error path leaves the page untouched, and a successful path still resets it.